LanguageView no longer builds against the project's current shared code. The density utility has moved to a new package. The vector drawable helper now returns a VectorDrawableCompat instead of the old, unclearly named type. The exit animation listener and the delayed close task the view relies on have no definition in the class. Saving the chosen language also writes the same preference twice. The view should compile again and keep working as users know it. Picking a language stores it once, is tracked and applied, and the panel closes after a short delay. The back button slides the panel away.

Right now LanguageView depends on things that have moved or that nothing provides. It imports DensityUtils from base.common.ui.util. The back icon is loaded through DrawableUtils.loadVectorDrawable into a variable typed b.m.a.a.k, a name whose meaning is unclear. The exit click sets a LanguageExitListener, and a language pick posts a DelayedCloseTask. The class itself defines neither of those. The sibling views being updated alongside it already use base.util.ui.display.DensityUtils and DrawableUtils.getVectorDrawable returning VectorDrawableCompat, so this file is simply out of step.

For the icon I switch to getVectorDrawable and type the result as VectorDrawableCompat, the same way DecimalView and the calculator settings adapter now do it. The Color.BLACK tint and the ripple background stay as they are. For the density helper only the import moves. I still need to check whether this class calls anything on DensityUtils, because in CalculatorSettingWindow the method was renamed from dp to dpToPx.

I define the two missing callbacks as static nested classes that hold an explicit LanguageView reference. Anonymous classes or lambdas would also work. The static nested form matches how the neighbouring code is written now, for example ItemClickListener in the adapter and PickerCallback in the settings window, and it keeps each behaviour named and testable. I call the exit one LanguageHideListener because what it does is hide. When the animation ends it sets the view to GONE and then calls listener.onHidden(), but only if a listener is set. The start and repeat callbacks do nothing. DelayedCloseTask re-enables languageList, calls listener.onLanguageChanged() if there is a listener, and then calls hideWithAnimation(). I need to confirm that hideWithAnimation, the listener field and those two interface methods exist in the class as I expect.

The preference write is called twice in a row with the same key and value, and the second call does nothing useful. I replace both with AppSettings.saveLanguage. Before relying on it I have to check that it writes "SHARE_LANGUAGE_KEY" and not some other key, because the tracking call and setAppLocale both depend on that value. The order matters here. AnalyticsTracker.reportLanguageSetting reads the old value from PreferenceStore before the save, so it must stay first. I update the nearby comment so it names saveLanguage rather than putString. The locale is still applied to both the application context and the view's context afterwards.

There are a few edge cases. A null listener must not crash either callback. The list is disabled for the 100 ms before closing, so a second tap in that window is ignored. DelayedCloseTask must re-enable the list even though the view is hiding, otherwise reopening the panel would leave it dead. The hide listener has to set GONE before it notifies, so whoever receives onHidden sees the view already gone.

A test should check several things. Tapping exit, after the animation, leaves the view GONE with onHidden called exactly once. Selecting a row reports the old language and then the new one, and stores the new language under the same key. The list is disabled right away, and after the delay it is enabled again, onLanguageChanged has fired and the hide animation has started. Both paths should also run without errors when no listener is set.